The purchase verification progress dialog behaves badly. It is not reliably shown while a purchase is being checked with the server. When the check fails, returns no answer, or concerns a different product, the dialog stays on screen and blocks the user. It should appear during verification and always close when it ends.

Right now `verifyDialog.dismiss()` runs only inside the `isValid == true` branch of `onVerificationResult`. If the result is null or false, or `productId` is not `getPremiumSku()`, nothing closes the dialog. The verify entry point also does not show the dialog itself before it starts `PurchaseVerifier(...).execute()`, so its visibility depends on whatever happens elsewhere. I want the dialog tied directly to the lifetime of the verification.

I'll show it right before `execute()`, after the `require` check. That way an argument failure throws without leaving a dialog open. I'll move the dismiss to the very top of `onVerificationResult` so every outcome closes it before the snackbar or the fragment callback runs. I still need to look for any other `show()` calls on this dialog, probably in the purchase flow, so it isn't shown twice. Tests should confirm the dialog is visible during verification and gone after true, false, null, and non-premium results.